The text-status category screen still shows its own toolbar, with the category name as its title and an Up arrow that closes the screen. This screen should appear without that bar, so the list of texts gets the space and the screen looks like the rest of the app. The screen must still open normally, list the category's texts and hide the loading overlay. The existing test for this screen should reflect the new behaviour.

CategoryViewTextStatus finds R.id.toolbar, calls setSupportActionBar with it, and later sets the category name as the action bar title and turns on the Up arrow. It also attaches a NavigationClickListener to the toolbar, and that listener only calls finish(). The layout probably still needs the toolbar. The screen depends on setSupportActionBar and getSupportActionBar being non-null, so removing the view from the layout is riskier than hiding it. My plan is to keep the setup and call actionBar.hide() right after getting the action bar. That makes the toolbar GONE. Once it is hidden, nobody can tap the navigation button, so NavigationClickListener and the setNavigationOnClickListener call are dead code and can go. The title and setDisplayHomeAsUpEnabled calls cause no harm on a hidden bar, so I leave them. While I'm in there, I'll also correct the comment about the ad fallback so it names an AdMob AdView.

The test opensWithTheCategoryTitleAndItsTexts checks the toolbar title, then clicks the ImageButton to confirm the activity finishes. Both checks depend on behaviour that goes away. I'll rename the test and have it assert that the toolbar view's visibility is View.GONE, with a short comment on why the toolbar still exists. The checks for the first two row texts and for the hidden rel_screen_loder stay. After this, the Toolbar, ImageButton and assertTrue imports are unused and can be dropped.